The favorites group type exposes its members as "device ids", but what it actually holds are channel ids, with cloud channels encoded as row id + 1000000. The misleading name invites callers to pass device ids. The accessor should be named for what it really contains.

DeviceGroup keeps a list of integers and returns it from getDeviceIds, yet its own doc comment says these are the group's channels. FavoriteManager fills the list from the stored "ids" array and merges it when adding channels. The parameter it merges from is already named channelIds. So the field and getter are the odd ones out. I rename the field to channelIds and the getter to getChannelIds rather than just tweaking the comment, because the name is what callers see. The stored JSON key stays "ids", so saved favorites still load unchanged.

Every caller has to switch to the new name. In FavoriteManager that means the loading loop, the merge in addChannels, and save. Other callers in the project probably need the same update, and a build will find any I miss. FavoriteManagerTest must use getChannelIds too. The test keeps checking the same things: the merge gives 3, 4, 7 on both the passed group and the stored one, the second group keeps 5, and another user sees no groups.